The game's Robolectric tests each carry their own private copy of the same helpers: advancing the game loop by frames, tapping the canvas with a press and release, and playing until the engine reaches a given state. HorseCanvasTest, AdJobsTest, LeaderBoardTest and PausePopupTest all repeat this code with small drifts. LeaderBoardTest never recycles its events and PausePopupTest takes a fresh timestamp per action. The tests should drive the game through one shared, consistent way of stepping frames and tapping, so fixes and new tests do not multiply copies.

Today HorseCanvasTest defines private static frames, tap and playUntil. frames idles the main looper by HorseCanvas.FRAME_TIME per frame. tap dispatches ACTION_DOWN and ACTION_UP to HorseCanvas.getInstance(), recycles each event and then runs one frame. playUntil steps up to 4000 frames until HorseEngine.getState() matches, tapping at (400, 300) whenever the engine is in state 5 or every jumpEvery frames, and finally asserts the state. The other tests hold near-identical versions: tapGame, frame, and a non-static tap. The duplication is the problem, not the behaviour.

I'll move these into a single public final utility in the same package. It will have a private constructor and static methods, and the tests will use static imports. The call sites in HorseCanvasTest then stay untouched. I'm choosing plain static helpers over a shared base test class because the tests already differ in setup and runner config. Static imports also keep each test's reading unchanged. The utility takes HorseCanvasTest's versions as the canonical ones: one timestamp for both actions, events recycled, one frame after the tap. For LeaderBoardTest this means the events now get recycled, and its 60-frame idle becomes frames(60).

Other work follows from this. HorseCanvasTest drops its SystemClock and TimeUnit imports. The other three tests drop their helpers and now-unused imports, and frame() calls become frames(1). The helper uses assertEquals, so it needs JUnit on the test classpath, which it already has. No new test is needed. The existing tests passing unchanged in meaning is the check, especially the state assertions after taps in PausePopupTest and LeaderBoardTest.